When a SIM is on the activation APN and the user cancels the web activation flow, then starts it again and presses Done, the app does not settle properly. The status that means the activation is in process is not treated as needing a MAG status check, and a cancel on that status does not clear the pending plan. A sync that finished while the flow was closed is also missed, so the progress dialog can hang. After Cancel then Done, the home screen should come back with usage shown.

In ActivityWebview, the check that decides whether to ask MAG for the activation status sets result_code to 1 only when the APN status is 2, 4, or APN_ACTIVATION_IN_PROGRESS_WITH_NO_CONNECTION. The cancel path uses the same list to decide whether to clear the stored activation plan. ApnCheckerStateMachine.ACTIVATION_APN_ACTIVATION_IN_PROCESS is missing from both places. So a SIM sitting on the activation APN is never checked with MAG, and cancelling from that state leaves the plan in place. I add that constant to both conditions and leave the others as they are. There is a second problem in the resume handling. When the saved state is "waiting sync completed", the code broadcasts INTENT_EVENT_WEBVIEW_WAITING_SIM_ACTIVATION and sets m_bDoneClicked, but nothing runs if the sync already finished while the flow was closed. The dialog then waits for an event that has already passed. Calling MagSyncCompleted() right away fixes this, on the assumption that it is harmless when no sync has happened yet. That still needs a check in its body.

Other parts need matching changes. activationStarted has to re-enter after Cancel (status 0). The listener service must not restart the checker while the MagThread runs. getMagSyncDone should also count a nonzero last sync success. Tests should cover three things. Cancel then Done over mobile data ends on ActivityHome with usage shown and no Cancel button. The state never goes back to 5. A synced SIM on the activation APN shows the wizard with no progress dialog.